Posting with images on the establish-post screen is fragile. If the user leaves the screen while the post is still uploading, the app can crash when the result comes back. An image that cannot be decoded is still passed to the uploader instead of being reported as a failed image. Each picked image's stream is left open. The uploaded image part is also labelled with a format that may not match the bytes actually sent. I want the upload to finish or fail cleanly whether or not the screen is still open, and bad images reported to the user.

When the grid draws each picked image, the fragment opens an InputStream from the ContentResolver for its uri, decodes it through BitmapHelper2.comp, and stores the result in item.bitmap. It never closes that stream. Only FileNotFoundException is caught, so a failure while reading or closing the stream has nowhere to go. On submit, a worker thread uploads each item.bitmap with uploadFile and then posts the form. Every UI callback, and every CustomToast, gets its context from getActivity() at the moment it runs. Once the fragment has left its activity, getActivity() returns null, and the worker thread throws on getActivity().runOnUiThread.

For the crash, I read the activity once on the UI thread before starting the thread, keep it in a final local, and use it for runOnUiThread and for every toast, both on the image-failure path and on the result path. I considered checking isAdded() inside the thread instead. That would drop the result toast whenever the user has moved on, and the check could still race with detachment. Holding the reference keeps the user's feedback. The activity stays reachable only until the thread ends.

For decoding, BitmapFactory.decodeStream returns null on content it cannot read, and the existing comment says item.bitmap is set only once the grid has drawn the item. Either way item.bitmap can be null when the upload loop reaches it. I add an explicit null check before uploadFile so a missing bitmap takes the same path as a failed upload: the dialog hides, the "第N张图片上传失败" toast appears, and the post is not sent. What comp does with a null argument still needs a look. I also close the stream after decoding and widen the catch to IOException, which covers both the open and the close. The existing log call stays.

The multipart header for the image part says uploadfile.jpg and image/jpeg. I need to check how uploadFile encodes the bitmap. It probably compresses it as PNG, in which case the filename and Content-Type should become uploadfile.png and image/png so the declared type matches the bytes sent.

The politics post screen, PoliticsPostFragment, has the same worker-thread pattern and the same null-bitmap gap. It gets the same captured activity, the same null check and the same import cleanup. The FileNotFoundException import here becomes unused and goes. A test should check four things. First, an undecodable image stops the submission with the failure toast and no post request. Second, leaving the screen mid-upload no longer throws from the worker thread, and the result toast still shows. Third, the stream from each picked uri is closed. Fourth, the image part's header declares PNG.